Splitting URLs and paths into a directory part and a file name currently goes through several differently packaged UrlCodec helpers, plus one unclearly named class. That makes the behaviour hard to read and check. I want one shared, well-known library to do this split everywhere, with the same results as today.

In ExitBannerImageTask.loadImage the banner URL is split with UrlCodec.getBasePath and UrlCodec.getFileName. Only the file-name part is run through URLEncoder.encode, with "+" rewritten to "%20", and the two parts are joined back together. Other classes do the same split through UrlCodec variants in different packages, or through a_2.e and a_2.f, whose names are unclear. I'm moving all of them to Apache Commons IO FilenameUtils. For this class, getFullPath replaces the base-path call, because it keeps the trailing separator, and getName replaces the file-name call.

I should check that the old base-path helper also kept the trailing slash. If it didn't, the join changes. The uncompress callers need getBaseName, which drops the extension, not getName. The Commons IO dependency must be in the build. A test should pin a URL with spaces in the file name, checking that the directory stays intact and the name ends up as "a%20b.jpg".